The adapter behind the recharge plans list in RechargeeActivity has a name that suggests it hosts a dialog, when it is really the list adapter for the plans view. The name misleads anyone reading the code. It should be renamed so it says it is the plans list adapter.

Today RechargeeActivity keeps a field of type PlanDialogHost and builds it from the activity and the static plans list, then uses it for plansView. That class extends BaseAdapter, and its own doc says it is the plans list: one row per plan, with a tap opening the plan in a dialog. Opening the dialog is a side behaviour of the rows. The name makes readers look for dialog code instead of adapter code. I am renaming the type to PlanListAdapter rather than only adding a comment, because the type name is what readers meet at each use, and the class doc already describes it correctly.

This is a pure rename. The constructor signature, the fields and the behaviour stay the same. In this activity, the import, the field type and the constructor call change. DialogConfirmListener and DialogDismissListener also take the adapter as an unused constructor argument, so their parameter types and docs need the new name too. Any other references still need a check with a search. A test only has to confirm the project compiles and the plans list still fills and opens its dialog as before.